In the reminders list, a reminder with a title can show no title at all. This happens when the list reuses a row that last held a reminder without a title. Every titled reminder should show its title, however rows get recycled while scrolling or refreshing.

Today `getView` in `ReminderAdapter` sets the title text when `reminder.title` is non-null and non-empty. Otherwise it sets `holder.txtTitle` to `View.GONE`. Nothing ever sets the view back to visible. ListView hands out recycled convertViews together with their holder, so a row that once showed an untitled reminder keeps its title hidden. When that row is later bound to a titled reminder, the text is set on an invisible view. The fix is to set visibility in both branches, making the title `View.VISIBLE` when there is text. I could also clear the text in the else branch, but hiding the view is enough because its stale text is never shown.

The same recycling risk probably applies to other holder fields, so those still need a look. A test should build the adapter with an untitled reminder followed by a titled one and bind position 1 into the view returned for position 0. It should then assert that the title is visible and holds the expected text.